In the client photo camera screen, a captured photo can fail to be written to disk without anyone noticing. The preview dialog still opens and offers Accept, and the upload then points at a missing or empty file. After a shot the camera preview also stays frozen. On devices whose camera rejects the requested picture size and also lacks continuous-picture focus, the fallback setup can fail too. Photos should only be offered for acceptance once they are actually saved. The user should get a clear message when saving fails, and the camera should keep working for further captures.

Today `onPictureTaken` decodes the JPEG bytes and calls `showCapturaPreview(bitmap)` first. Only after that does it assign `file = Uri.fromFile(getOutputMediaFile(marco_clickeado))` and call `saveToInternalStorage`. That helper ignores the boolean from `compress`, logs any exception and returns the path no matter what. So nothing can tell whether the file exists. If `getOutputMediaFile` returns null, `Uri.fromFile` probably throws inside the callback. The progress spinner shown in the shutter callback is dismissed only by `showCapturaPreview`, so a crash there would probably leave it spinning. Also, `takePicture` stops the preview, and nothing in this callback restarts it.

I want the save to be a precondition for the dialog. I make `saveToInternalStorage` return null when `compress` reports false or when an exception is caught, and keep the `finally` close as it is. In the callback I restart the preview first. Then I get the output file, and if it is null or the save returns null, I dismiss `progressCargaImg`, show a toast "No se pudo guardar la foto" and return. Only on success do I set `file` and open the preview dialog. That way `uploadWithTransferUtility`, which reads `file` later, always sees a path that was just written. I could keep the old order and check afterwards, but then Accept would briefly be offered for a file that may not exist. Saving first is simpler, and the spinner already covers the wait.

One more edge case is in the parameter setup. In the catch block that handles a rejected picture size, the code sets `FOCUS_MODE_CONTINUOUS_PICTURE` unconditionally. On cameras without that mode, `setParameters` can throw there as well. I guard it with `getSupportedFocusModes().contains(...)`. One open point is whether `getSupportedFocusModes` can return null on some devices. That still needs a look.

Other places follow the same pattern. `ConciergeSignatureActivity`, `VanUpSignature`, `TemptationSignatureActivity` and `ProductsSignatureActivity` all wrap `getOutputMediaFile` directly in `Uri.fromFile`. They should check for null and toast "No se pudo guardar la firma". Their S3 `onError` handlers pass `ex.getMessage()` straight to `Log.e`, which fails on a null message, so I wrap it in `String.valueOf`. I fix the null file there; their own `saveToInternalStorage` results are left for a separate look.

A test should show four things. When the output file is null or the compress fails, no dialog opens, the spinner is dismissed, the toast appears and `file` is unchanged. On success, `file` points at an existing, non-empty JPEG before Accept becomes available. The preview restarts after every capture, so two shots in a row work. The fallback configuration no longer sets continuous-picture focus on a camera that doesn't list it.